After a phone or email login, the app saves the password the user typed into local preferences along with the account details. It should stop keeping the password on the device. The phone number, country, zone and email should still be remembered, so the login screen can prefill them while the password field starts out empty.

In `AccountManagerImpl`, after a successful login, the code stores login details through `SharePreferenceUtils.putValueToSP`. In the phone branch it saves `registerZone`, `registerCountry`, `account` and `password` under the "KeyLoginInit…" keys. In the `loginType == 3` branch it saves the mail address and `password`. The third-party branch, for types 4 to 9, saves uid and nick and never touches a password, so it can stay as it is. My fix is to write an empty string to "KeyLoginInitPhonePwd" and "KeyLoginInitMailPwd" instead of `password`, and keep the other keys unchanged.

I am writing "" rather than skipping the write. The next login then overwrites any password already stored by earlier builds, and code that reads these keys gets an empty value instead of a missing one. I still need to check where these two keys are read, probably the login screen. That code must cope with an empty value, for example by not trying an automatic login with a blank password. A test should log in by phone and by mail, then check that both password keys hold "" while the account, zone and country keys still hold the entered values.